The contactless payment test keeps its own private copy of the MasterPass 3-D Secure step. It finds the contactless verification dialog, loads the bank page, posts the form and hands the bank's answer to the WebView. The MasterPass test already has a helper that does the same job and also checks which card the bank page is for. Because there are two copies, the contactless flow doesn't get that card check, and any fix to one copy has to be repeated by hand in the other. I want both tests to drive the 3-D Secure step the same way.

Right now ContactlessPaymentJobTest has a private masterPass3dSecure. It waits until a shown Masterpass3DVerificationDialogContactless has a WebView, wvMasterPassVerification, that has loaded a URL. It then reads that page, pulls out the form action, and POSTs "otp=123456" to it. From the response it takes the url= target, passes it to the WebViewClient's onPageStarted, and idles. MasterPassJobTest.pass3dSecure follows the same steps, but it is private and tied to MasterPass3DVerificationDialog. Going by its comment, it also takes a card name and checks it against the address the WebView was given. The contactless copy never checks the card, and when its last match fails it gives no page text in the assertion message.

I'll make the MasterPassJobTest helper package-visible and generic: it takes a Class<D extends Dialog>, matches with type.isInstance, and returns type.cast of the dialog it found. Then the existing MasterPass caller keeps its typed MasterPass3DVerificationDialog and can still wait for it to close. I could instead pull the contactless helper out into a shared base, but the MasterPass one already does more, so I'll keep that one and delete the contactless copy. The contactless call site then passes Masterpass3DVerificationDialogContactless.class and "Maaş Kartı". The shared helper looks up R.id.wvMasterPassVerification, so it only works if both dialogs use that id. The contactless helper used the same id, so this should hold. If both kinds of dialog are ever on screen at once, the type filter still picks the right one.

Once the private helper is gone, some imports in the contactless test may no longer be used. That needs a look, because the url= launcher just above it still uses Pattern and Matcher. As a check, the contactless MasterPass test should still reach masterpass/complete, show OrderCompletedContactlessFragment and leave the transaction marked transaction_completed. It should now also fail if the bank page names a different card than "Maaş Kartı".